The screen lambda that draws the workout-detail delete button, the record-type picker and the composition effects is typed with short, unclear names. Its interface, callbacks, composer, mutable state, slot content and the unit it returns all have opaque types, and the composer's methods have opaque names. Anyone debugging recomposition or remember behaviour here has to guess what each value is. I want this class written in terms of the Compose runtime and the Kotlin function types it actually uses, matching the rest of the package. Its behaviour must not change.

Today ScreenLambda implements s82 and switches on kind. Kind 0 casts its captures to f82, z84 and oa2. It checks composer.U(changed & 1, (changed & 3) != 2). It remembers a ClickActions through composer.g, com.zaldenor.app.R() and composer.m0, and passes that ClickActions to DividerComposable.TextActionButton. If the check fails, it calls composer.X(). Kind 1 forwards p82 and f82 callbacks to RecordTypeComposables.RecordTypePicker. The default branch remembers two jz7 effects, registers them through jz3.K and hands a po0 slot to the xp0 provider. Every branch returns zj7.a. The logic is sound, but the types hide what is going on.

These are the ordinary Compose and Kotlin pieces. s82 behaves as a two-argument function, f82 as a zero-argument callback and p82 as a one-argument callback. oa2 is the Composer, z84 is a MutableState, po0 is the composable lambda slot, and zj7.a is the Unit singleton. On the composer, U is shouldExecute, g is changed, m0 is updateRememberedValue and X is skipToGroupEnd. I plan to add the androidx.compose.runtime and kotlin imports and retype the interface, the constructor parameters, the local casts and the unit value. The header comment should say Unit.INSTANCE.

Argument order is the step that needs care. The current call passes the int flag first and the boolean second. Compose's shouldExecute takes the boolean first and the flags second. So the call has to become shouldExecute((changed & 3) != 2, changed & 1), not a plain rename. One argument is a boolean and the other an int, so the compiler would reject a swapped order. Even so, I want each condition to carry over exactly. The skip path still calls skipToGroupEnd.

I am keeping the scope narrow. Names I cannot map with confidence stay as they are: composer.i, com.zaldenor.app.R(), am5 and aq0.a, jz3.K, kz7, ld, xp0 and pc6.E. In a sibling class i looks like changedInstance, but I would rather check that before renaming it here. Adding a wrapper or adapter over the opaque types would keep both vocabularies alive, which works against the goal. A direct retype keeps the bodies identical and is easy to review.

Other parts still need a look. The inline comment in kind 0 still talks about composer.U and composer.X() and should be brought in line. The class keeps its method name D, so I need to check that this fits the interface it now declares. Callers that build ScreenLambda through the kind-1 constructor must pass Function1 and Function0. Sibling classes in the package, such as SetsSheetContent, ComposeLambda and ExercisePickerKt, are probably being moved to the same types, so the shared names should line up. DividerComposable.TextActionButton and RecordTypeComposables.RecordTypePicker have to accept the retyped arguments.

A test should confirm that nothing changed in behaviour. In kind 0, a new ClickActions should be stored only when state or onDelete changed or the slot is empty, and reused otherwise. When shouldExecute is false, only skipToGroupEnd should run. Kind 1 should pass its record type and both callbacks through to RecordTypePicker unchanged. The default branch should register two effects and then call the provider with 520. Every kind should return Unit.INSTANCE.